When I enter a doll-machine room, the bottom area shows the reservation ("appointment") panel instead of the start-game panel. So I can't start a turn directly even when the machine is free. The room screen should open on the start-game panel, with exactly one panel visible. The cost and balance lines on all three pay panels (start game, reserve, cancel reservation) need to show this turn's cost and my coin balance. The QR-code dialog that appears a few seconds after entering, for users who haven't redeemed yet, also needs to be wired to the room so it can show.

Right now `setUiState` starts by hiding every panel and the live countdown. The `START_GAME` case then makes `startAppointmentView` visible instead of `startGameView`. The comments in two places describe this as intended: one above the initial `setUiState(UI_TYPE.START_GAME)` call, and one in the method's doc comment, which says START_GAME and START_OPPINTMENT both show the appointment panel. Nothing in the code then sets `startGameView` to visible. The start-game click listener that is registered right after is therefore attached to a panel the user never sees.

The fix is to make `START_GAME` show `startGameView` and to delete both stale comments. I don't want to keep the comments and add a separate state for "start game". The enum already has a `START_GAME` value, and callers clearly mean the start-game panel by it. The hide-everything-first structure stays, so the doc comment's promise holds: exactly one panel ends up visible.

`updatePayInfo` writes through `costText`, `balanceText` and `formatString` on each of the three panels. The panel class probably exposes these as `thisTimeCostView`, `myBalanceView` and `formatResString`, so the method needs to use those names; I still want to confirm that against the panel class. The behaviour stays the same. For each panel, the `thistime_pay_coinnum` string is filled with the cost and the `balance_coinnum` string with the balance, and `AppContext.coinBalance` is set to the balance. The redundant repeated assignments of `AppContext.coinBalance` are harmless, and I'll leave them as they are.

In the delayed redeem prompt, `new QrCodeDialogRunnable(this)` sits inside an anonymous class's `run()`. There, `this` is that anonymous task, not the fragment. The runnable needs the fragment, so it has to be `RoomFragment.this`. The surrounding logic stays unchanged: run on the UI thread via `getActivity()`, then set `redeemPending = true`. One edge case is leaving the room before the 5000 ms delay fires. Whether `getActivity()` can be null at that point is worth a look, but it is not part of this fix.

A Robolectric test should open a room with the room info and check the panels. After entering, `startGameView` should be visible, and the appointment and cancel panels plus `liveCountdownView` should be gone. A call to `updatePayInfo` with a cost and balance should leave the formatted texts on all three panels and update `AppContext.coinBalance`. With `AppContext.hasRedeemed` false, advancing the looper past 5 seconds should show the QR dialog. The tests should release the live stream in teardown so timers stop.